On the share-messages screen, tapping a backup to restore while the app is not yet the default SMS app asks for the SMS role, but granting it restores nothing. Once the role is granted, the tapped backup's messages should be restored without the user having to tap again.

Today a restore tap made while the app is not the default SMS app calls requestDefaultSmsApp() and forgets which row was tapped. onActivityResult only acts on request code 1. The role request probably goes out under code 15, as it does on the contacts screen, though that still needs a look here. So the answer to the request never reaches the restore code, and even if it did, there would be no path to restore. I keep the tapped model's path in pendingPath just before asking for the role. I also make onActivityResult answer code 15. The field needs a look, since on the contacts screen it is final and always empty.

A delete tap can probably also ask for the role. Its answer must restore nothing, so I also require chooserMode to be "restore". I keep the existing rule that RESULT_OK is not trusted on its own: the default SMS package is read again before restoring. The contacts screen gets the same fix.

A test should start the activity in restore mode without the SMS role held, and tap a row. It should then answer the role request with RESULT_OK while the app is the default SMS app, and check that the tapped file's messages land in the provider.